The live video screen misbehaves in a few ways that need fixing and covering with tests. When a frame arrives that cannot be decoded, such as a garbled JPEG, the screen surface is probably left locked and nothing is posted, so the picture freezes. This persists after the camera-adjust button is pressed. At 2x zoom the visible window should come from the frame's centre and fill the screen out to its edges. The video client's connected state should read true while streaming and report disconnected once the screen or the link closes.

The screen tests already drive VideoActivity through Robolectric, with a shadow SurfaceView whose lockCanvas hands Monitor a canvas on a fresh 64x64 bitmap and counts posted frames. They can tell that frames are posted, but not what ends up on screen. So the shadow needs to keep the last bitmap it handed out as a static `screen`. Then a test can read pixels from the screen rather than from Monitor's own cached frame.

The garbled-frame case is the sharpest. As I understand it, Monitor locks the canvas, decodes the frame's bytes and draws. When decoding yields null, it probably bails out before unlockCanvasAndPost, and the surface stays locked. I want every path that locks to post, whether the decode succeeds or not. The test feeds an AVFrame of four bytes that start like a JPEG header, feeds it again after clicking cam_adjust, and expects the posted counter to rise by exactly two. Clicking cam_adjust between the two frames makes sure the second frame takes the adjusted drawing mode and still releases the surface. The screenshot path in VideoActivity decodes the same last frame, so it needs a null guard before it scales the bitmap. Otherwise it fails on the same input. At the protocol level, the decoder thread in NetVideoClient should skip a frame that does not decode and deliver the next good one.

For zoom, the existing test only checks zoomProgress and the button icon. I add a pixel check. I call surfaceChanged to 64x64 and draw a 100x100 red frame with a blue band in columns 88 to 99. After one zoom click, the left column at mid height must be red and the right column at mid height must be blue. That pins down that the zoomed window comes from the frame's centre, reaches the band, and stretches to the screen's right edge. An off-centre crop, or one that leaves a margin, fails it. I keep the assertions to those two pixels rather than computing the exact window bounds, so the test does not depend on one scaling formula.

For connection state, NetVideoClient's `connect` flag needs to be set in connect() and cleared at the end of disconnect(). Then isConnected and isDisconnected tell the truth. The streaming test asserts connected right after setup. The stop test asserts disconnected after the screen finishes and the video task is gone.

A few things move with this. mYUVCallback becomes volatile and is read once into a local, so the decoder thread no longer synchronizes on itself to deliver frames. VideoActivity registers its IO message listener at the end of onCreate, after the player is set up, not before.